Some of the list-filling code is cluttered with statements that do nothing. The Img field gets assigned to itself right after it is read, a loop counter gets "+0" added inside its own loop, and a loop step is written as an expression instead of a plain 1. This noise should go, with behaviour left exactly as it is, so the loops and field mapping are easier to read and review.

When an item map is read into mostCurrent._tempus, Img is set from the map's "Img" entry and then immediately assigned to itself, which changes nothing. In the loop that runs _i from 0 to _introwscount-1 and calls _additems for each row, the body also does _i = _i+0. That leaves the counter unchanged, so the loop still advances by step34 = 1 each pass. The sibling code that clears _sv1 and loops _i from 1 to 4 declares step5 as (int)(0+1), which is just 1.

I will delete the self-assignment and the +0 line, and write step5 as the literal 1 in both places it appears. Rewriting the loops more idiomatically would be a bigger change than this cleanup needs. Nothing else depends on these statements. A test should check that the same rows are added in the same order, that Img still holds the map's value, and that the 1 to 4 loop still makes four passes.